When phone code confirmation fails with a ConfirmPhoneChangingApiError or ConfirmPhoneBindingApiError whose code isn't one of the "wrong code" codes, the user sees nothing at all. These other errors should be shown through the normal error display so failures aren't silently hidden.

Right now showErrorMessage in the phone code confirm fragment casts to ApiException and checks whether getTypeError() is one of the two confirmation error classes. If the code matches one of the handled cases, it marks the input as wrong, calls codeList.focusStart() and returns. Any other code of those two types falls to a bare return, so the error disappears and the user gets no feedback. Errors of other types already fall through to the default handler.

The smallest fix is to call super.showErrorMessage(e) before that final return, so unhandled codes get the same display every other error gets. I'm not restructuring the branch to fall through, because the explicit call keeps the special-case block self-contained. The comments describing these codes as swallowed also need updating. A test should check that a non-matching code of either type reaches the parent handler and that matching codes still only mark the input wrong and refocus the first cell.